Several click and callback dispatchers repeat the same reflective code to reach an inner-class object's synthetic this$0 outer instance. In the settings-holder branch of ViewClickHandler it is written inline again. One shared way to reach the outer control view should be used instead, so failures behave the same everywhere.

Right now the ViewClickHandler branch casts target to StyledPlayerControlView.SettingViewHolder and reads its adapterPosition. It then looks up the declared field "this$0" on the holder's class, makes it accessible, and casts the value to StyledPlayerControlView to get settingsButton as the anchor. The file that holds outerControlView does the same for the track selection adapters, and other dispatchers repeat it for ExoPlayer's listeners. The outerControlView helper already exists, so I should call it here and not keep a fourth copy. I am moving its body onto a shared Java outer(...) lookup and widening its comment to cover the settings view holder.

One behaviour changes: a missing field now becomes an IllegalStateException that wraps the reflective exception, not a raw checked exception. The cast and the pos checks stay as they are. A test should check that a holder at positions 0 and 1 resolves its enclosing control view and uses its settingsButton as the anchor.